In the builder for ImmutableStartThreadInForumChannelRequest, setting applied tags with the varargs `appliedTags(Id...)` and then calling `addAppliedTag` fails, because the stored list cannot grow. Chaining like this should work. The built request should also not share its tag list with the builder or with the caller's array.

Right now `appliedTags(Id...)` stores `Arrays.asList(elements)` directly. That list is a fixed-size view of the caller's array, so any later add through `addAppliedTag` throws instead of appending. The existing comment already says this. Because it is a view, a change the caller makes to the array afterwards would also show through. On top of that, `appliedTags_build` wraps the builder's own `appliedTags_list` in `Possible.of` without copying it. The built request and the builder therefore share one list, and further builder calls would change an already-built request.

I'll wrap the varargs list in a new `ArrayList`, so the builder owns a list it can grow. In `appliedTags_build` I'll pass a fresh `ArrayList` copy, so each build gets its own snapshot. A null list still maps to `Possible.absent()`.

The copy I hand out is still mutable, so a test should pin down what this change covers. It should check that varargs followed by `addAppliedTag` yields all the tags in order. It should check that building, then adding more tags, leaves the earlier result unchanged. And it should check that editing the original array after the call has no effect.